The names used for location fields as a fix travels from the GPS callback to storage no longer match what they carry. In the location controller, the speed string is named gpsprovider, the provider is named batteryLevel and the battery level is named speed. The callbacks have the same mix-ups, such as googleUrl for the provider. Anyone reading or extending this code is misled. Every name should describe its actual value, and stored data must stay exactly the same.

At present insertLocationData takes (…, trackTime, gpsprovider, batteryLevel, speed, heading). The callers pass date, speed, provider, battery level and 0 in those slots. So gpsprovider holds the speed string, the String batteryLevel holds the provider, and the Float speed holds the battery level. The values are forwarded to locationModel.insertLocationData in that same order, so storage is correct only because the order is kept, not because the names fit. The gps_string debug line joins gpsprovider and speed, which in practice are speed and battery level, so its labels mislead too.

I'll rename the parameters in place to speed, provider and batteryLevel, keeping the types and positions (String, String, Float). The model call still gets the same values in the same slots, so nothing about storage or the log output changes. Only the expressions now say what they are. I'll rename the matching parameters in the listener interfaces, GPSLogger, TimeService and LocationReceiver so the names line up end to end. Reordering the signature would have touched more code and risked swapping values, so I'm not doing that. The name locationID, which receives the GPS time, still reads oddly, and the employee-number parseInt behaviour stays as it is. A test should feed distinct speed, provider and battery values through and assert that each reaches the model in the same position as before, and that the gps_string text is unchanged.